Switching patients from the popup has a few loose ends. On the real-time tab, the Wi-Fi setup entry still opens with the serial of the patient the account last used, not the one just picked. Each switch should also replace the tab's background poller, but the old ones keep running. And opening a day report from a message also loads yesterday's report, which can overwrite the day jumped to. The wanted outcome is that the Wi-Fi entry targets the selected patient's device, switches leave no extra pollers, and a message jump shows only that day. Tests should cover all three.

The patient-switch test in this class picks the first patient on the report tab, then the second again from the real-time tab's popup. After the real-time switch it only checks that the server's current patient changes and that the stored patient id follows. It never checks what the real-time tab does afterwards. In RealTimeFragment, tv_wificonfig puts deviceModel.getAccount().getLastSn() into the bundle. That value is probably from before the switch. The fix looks up the entry in deviceModel.getData() whose patient id matches the stored one and uses its serial, falling back to the last serial. To pin that down, I tap tv_wificonfig after the switch and check that the next started activity's "sn" extra is "RJ11PATB1", the serial the second patient signed in with.

The poller leak comes from the RealTimeDataThread loop. It catches every Exception around Thread.sleep(4000). An interrupt lands in that catch, the sleep clears the interrupted flag, and the loop carries on. A separate InterruptedException catch that breaks out fixes it. For the test I count live threads that are instances of RealTimeFragment.RealTimeDataThread using Thread.getAllStackTraces(). Earlier tests in the same process may have leaked pollers of their own, so I can't compare against zero. I take a baseline right after start() and require the count to return to it. I probably need to confirm the tab's own poller already exists at that point. Threads exit asynchronously after an interrupt, so the check goes through TestApp.await rather than a direct assertion.

In ReportFragment, the pending-jump branch currently calls getReport() unconditionally and then applies the stored jump. That means two loads race. Only flag 9 should load the default report; any other flag should load just the jump's day. The message-jump test currently signs in through the local signIn helper. If that helper seeds a report for yesterday, as I suspect, a stray load of yesterday would look like valid data. So I sign in the first phone with TestApp.signIn instead, with no report yesterday. Then I assert ll_nodate is visible before opening messages. That fixes what the screen shows before the jump, so the later assertions can tell the jumped-to day from a late yesterday load.

Nothing else in this class needs to move. The MsgAdapter name reset is covered from the message tests on their own side.